The code base produces avoidable compiler and IDE warnings. These come from unneeded casts on FXMLLoader.load() results, a raw Collections.EMPTY_LIST, fully qualified names where an import already exists, a stray semicolon after a class body, and @SuppressWarnings annotations that suppress nothing. The warnings should be gone without any change in behaviour, so that real warnings stand out.

In MainGUIBuilder, buildAll and buildMultiPart both carry @SuppressWarnings("unchecked"). There is probably no unchecked operation left in either method, so the annotations only hide future problems, and I want them gone. FetchPatchService extends javafx.concurrent.Service with the full name even though Task is used unqualified, so I'd switch it to Service and make sure the import is present. The semicolon after the class body is an empty declaration and should go. In other files the same kind of cleanup applies. FXMLLoader.load() is generic and infers its return type, so the (Parent) casts in MainApp, MainController and MainAppTest are redundant. BankService returns the raw Collections.EMPTY_LIST, which I'd replace with the typed Collections.emptyList(). MIDIServiceImpl qualifies MidiSystem in one place even though it uses it unqualified inside the loop that follows.

None of this should change runtime behaviour. One thing to watch is that removing the suppressions must not reveal real unchecked warnings, so I need a clean compile to confirm it. The existing MainAppTest loading main.fxml is enough to show that scene loading still works. No new test is needed.